The intent extra keys and preference keys live in a general constants holder, AppConstants, which mixes unrelated values and makes the keys hard to find. They are wanted in a dedicated holder for preference and extra keys, with every screen reading them from there. The sleep-log screen's start/end time extras must keep their meaning, so editing existing entries and opening new ones behave as before.

The sleep-log activity reads its editing extras through AppConstants.extraStartTime and AppConstants.extraEndTime. If the start extra is present, it is taken as originalStartMillis and the start calendar is set to it. Only if the end extra is also present is originalEndMillis set, along with the end calendar. The comment notes that a start-only extra opens a new entry from 23:00 the day before to 10:00 on that date. The keys are moving into a class named PrefKeys, and other screens switch over in the same sweep: the forgot-password email extra, the landscape fitness-day start time, and the profile repository's changed flags. So this file should only change its import and the four references to the extra keys.

I am not changing the logic: the hasExtra checks, the default values passed to getLongExtra, and the whole-minute truncation stay as they are. The real risk is that a caller still puts the extra under a different key string. The summary fragment now passes PrefKeys.extraStartTime to the sleep details screen, which hints that callers are being aligned. I should still check that every launcher of this activity uses the same key strings, and that PrefKeys keeps the same string values so stored preferences survive. A test should launch with both extras and confirm edit mode with the original times. It should also launch with only the start extra and confirm the new-entry defaults.